A word-choice (decode bias) result from the speech evaluation service currently carries only the raw choice index and candidate words. Listeners need three more things from it: whether the server gave a final answer, which word won, and why the request failed. Without these they cannot tell a real result from an aborted one.

Today ChoiceResult holds the choice index, target, version and the words list, and nothing else. The new GkidEval promises that a listener always receives a result object, and that on error this object carries an error code. So ChoiceResult has to be able to say whether it is final and to carry a failure. EvalResult gets a bare int err_code. For choices I keep a FailResult instead, so the error message travels with the code, and I expose getErr_code as a convenience that returns 0 when there is no error. That matches EvalResult's "0 means success" convention, and callers can treat both result types alike.

Callers also keep indexing words by choice themselves, which breaks when choice is -1 or out of range. getWinner does that lookup once and returns null for a null words list, a negative index, or an index at or past words.size(). Tests should cover choice -1, choice equal to size, a null words list, and a valid index returning that word's w. They should also check that getErr_code gives 0 with no error and the code of the FailResult when one is set.